This playlist manager service no longer compiles against the shared Playlist API. It still refers to loader and expander members that the Playlist class and its sibling managers do not use: a name and an image URL on the playlist, read/write/createPlaylist and a hasError check on the loader, reading/writing state queries, and a State enum for cancellation. The service needs to build and behave as before. That means loading with the age check, saving, expanding from resources, and cancelling on request or on destroy, all through the same loader and expander API the other playlist managers use.

Right now the service talks to Playlist.PlaylistLoader and Playlist.PlaylistExpander through names that don't line up with how the other playlist managers use those types. It builds the expander from basePlaylist.name and copies basePlaylist.imageUrl into expander.imageUrl. It reads with store.read, checks store.hasError, and builds the result with store.createPlaylist. It saves with store.write. It cancels by assigning Playlist.PlaylistLoader.State.CANCELLED, and in onDestroy it only does so when isReading or isWriting is true. The sibling managers use load, hasFailed, getPlaylist and save, the isPending and isRunning state queries, LoaderState.CANCELLED, and title and icon on the expander. This file is probably just out of step with that API.

I'm going to rename the calls in place rather than add an adapter layer or local helpers. The other managers already call the loader and expander directly, and a shim would only hide drift. Each old name maps one-to-one. load and save keep the same (context, filename) arguments, and getPlaylist(this) replaces createPlaylist(this). The expander constructor takes the title where it used to take the name. That is consistent with the lines that follow the resource array reads, which already copy basePlaylist.title, artist and description onto the expander. imageUrl becomes icon.

The onDestroy guard needs the most care. isReading and isWriting become isRunning and isPending, which is not literally the same question. Even so, the outer check against PlaylistStatus.SAVING stays in place, so an in-progress save is still not marked cancelled when the service is destroyed. A pending loader is now also marked cancelled, which matches what the sibling manager does. The cancel-intent path only swaps the enum type, and the expander.cancel call stays as it is. In the load path, the comment about taking startTime before the read and treating a negative age as stale still applies, because only the method names around it change. I should still check that the timestamp field this file reads after load matches the loader's current field name, and that AudioService.onPlaylistLoaded is the right callback.

Tests should cover a fresh load broadcasting FRESH and handing the playlist to AudioService. They should also cover that a cancelled or failed load returns without a playlist, that a save reports SAVED, and that an expanded playlist carries over the base title and icon. Finally, destroying the service during a save must leave the loader state untouched, while destroying it during a load must mark it CANCELLED.